The book home page crashes in two situations. If a book has fewer than three chapters, as a new book often does, the page falls over when the chapter list arrives. It also crashes when the user taps "all chapters", "free read", "join bookcase" or the latest-chapter row before the book detail has loaded, or when that request fails. The page should show only as many chapter rows as the book has. The actions that only need the book id should work straight away. Taps that really need the detail should do nothing harmlessly until it arrives.

When the chapter list comes back, requestBookChaptersSuccess reads chaptersList.get(0), get(1) and get(2) with no check on the size. A book with one or two chapters therefore throws an IndexOutOfBoundsException as soon as the list arrives. To fix this I show each of llOneChapters, llTwoChapters and llThreeChapters only if the list has more than zero, one or two entries. I set a title only for rows that exist. My comment says the rows start hidden, so I need to confirm that the layout really sets them gone at first. If it does not, a failed chapters request would leave empty rows showing that can still be tapped. Their handlers call bookChapters.getResult(), so tapping one of those rows would crash.

The second cause is bookDetail. It is filled in only when the detail request succeeds, yet several handlers read it without checking. The all-chapters click, the free-read action and the three chapter-row handlers use bookDetail.getBook_id() only to build a URL. The activity already holds bookId, and the detail request is made with it, so I can use bookId directly. That removes the dependency entirely instead of adding null checks. It also means these actions work even when the detail never arrives.

Some places genuinely need the detail. In freeReader, a logged-in user's shelf state comes from bookDetail.getIs_bookshelf(), and I have no other source for it. I considered defaulting it to false, but that could start the reader in the wrong mode. So if the detail is missing, the tap simply returns. A logged-out user's state comes from BookCaseOperateUtils.isJoinBookcase(bookId), which does not need the detail. joinBookcase for a logged-in user posts only bookId, so that path is unchanged. The local-bookcase path passes the whole bookDetail to the presenter, so I run it only when bookDetail is not null. lastChapter needs getLast_update_chapter_id(), so it returns early when the detail is absent. Once the detail is present, using its own book id there is fine.

I chose not to disable the buttons until the detail loads. That would mean tracking view state in several callbacks, and it would also block actions that only need bookId. Early returns keep the change local. A silent no-op is the smallest behaviour that avoids a crash, even if it gives the user no feedback.

Edge cases: an empty chapter list hides all three rows. A list with more than three entries behaves as before. A failed detail request now leaves free-read working for logged-out users but inert for logged-in ones. That matches where each piece of state actually lives.

A test should open a book with only two chapters. It should wait until the second row shows its title and then assert that the third row is gone. It should then stop the server so that neither reply arrives, open the page again, and assert that the first row stays hidden. Tapping the last-chapter row and join-bookcase should neither crash nor put the book on the local shelf. Tapping all-chapters should start H5Activity with the chapters URL for the bookId. Tapping free-read should start BookReaderActivity with the reader URL for that bookId and chapter -1. The test should restart the server afterwards.